The format tests for OraDATEFormat and OraTIMESTAMPFormat use Java lambda syntax to check that bad format models are rejected. Several other test classes use lambdas or try-with-resources in the same way. The toolchain these tests must pass through probably does not accept that syntax. These tests need to build and run there without losing any coverage. That means rejecting a fractional-seconds element or a quarter element in a DATE model, and a TZR element in a TIMESTAMP model, must still be checked.

Today the DATE test checks rejection with two assertThrows calls. Each gets a lambda that constructs an OraDATEFormat, one with "DD-MON-RR HH:MI:SS.FF" and one with "DD-Q-RR", and expects a ParseException. The TIMESTAMP test does the same for "HH24:MI TZR" with OraTIMESTAMPFormat. The only trouble is the arrow syntax. The library calls themselves, such as Files.writeString used elsewhere, stay as they are. So the constraint is probably about language syntax, not the JDK API.

The plainest replacement that keeps JUnit 5's assertThrows is an anonymous class implementing org.junit.jupiter.api.function.Executable. Its public execute method is declared to throw Throwable and does the one constructor call. I need to add the import for Executable. I considered a try/fail/catch block instead, but that changes the shape of every assertion, and in the ParamsModelTest case it would move the getMessage comparison into the catch block. The anonymous class keeps the return value and the exact exception type. The same rewrite applies to the NewSqlFile, DBWizard and ParamsModel tests. The try-with-resources blocks in the DBWizard, ScriptRunner, XMLBasedObjectAction and ScriptCommands tests become an explicit try with close in finally, opened just before the try.

Captured variables such as conn, w, m, p and v are not marked final. Whether that compiles depends on the target compiler honouring effectively-final capture, so that still needs a look. Nothing about what is tested changes. Each case must still expect the ParseException from the constructor itself, not from format. The passing format assertions around them stay untouched, so the existing expectations are still the thing to confirm after the rewrite.